The confirm-result dialog breaks when the ids of the evaluation objects arrive as small numbers. The JSON array under "id" then holds integers, and copying it into a Long array fails. Both places in the dialog that read those ids should accept them whatever their numeric type.

Today the plugin takes the "id" entry of the result data as a JSONArray and calls toArray(new Long[0]) on it. It does this once when it fills in the failure counts and person info, and again in the later block that reads "resultDate" from the custom params. A JSON parser usually gives back Integer for values that fit in an int, so toArray with a Long array type probably throws an ArrayStoreException. The lookups in failMessageMap and the evaObjMap also need real Long keys to match.

A cast or a stream with a manual conversion would work. But JSONArray's own toJavaList(Long.class) converts each element to Long, and it is the smallest fix that keeps the array the rest of the method expects. Both call sites must change. A test should feed a result whose ids are small integers and check that the dialog opens, and that failed ids still find their messages while absent ids are skipped.